The deprecated static `bind` and `inflate` overloads on `FragmentAnalogPreviewClassic22Binding` use meaningless parameter names like `obj` and `z`. Anyone reading the code or seeing IDE hints cannot tell what the arguments mean, especially the bare boolean. Rename them so they say what each argument is: the data binding component, and whether the inflated view attaches to its parent. Behaviour, signatures seen by callers, and the layout id must stay the same.

Three deprecated factory methods take an `Object obj`. The first is `bind(View, Object)`. The second is `inflate(LayoutInflater, ViewGroup, boolean, Object)`, which also takes a `boolean z`. The third is `inflate(LayoutInflater, Object)`. Each just forwards to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with layout id 2131558534. The names `obj` and `z` say nothing. The object is the data binding component passed through to the binding machinery. The boolean is the usual attach-to-root flag that `inflateInternal` receives right after the `ViewGroup`.

I will rename `obj` to `component` and `z` to `attachToRoot` in those three methods. I will also update the argument positions in the forwarding calls so each call passes the renamed variable. The order of arguments to `bind` and `inflateInternal` stays as it is, and the literal `null, false` in the two-argument inflate stays untouched. In Java, parameter names are not part of the call signature, so callers need no changes.

I am deliberately leaving the layout id literal and the comment about keeping it consistent alone. Pulling it into a constant could be tidier, but it is outside this rename. The other overloads between these methods may have similar names and probably deserve the same look. There is no behaviour to test beyond compiling. An inflate-and-bind test would still confirm that the cast to `FragmentAnalogPreviewClassic22Binding` succeeds.